Across the app's activities and list adapters, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. The risk-assessment screens, the OTP page and several adapters are full of these redundant casts. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read and maintain. The lookups should be cleaned up so they rely on the generic return type the platform already provides. Behaviour, view IDs and field types should stay exactly as they are.

In the fourth risk-assessment step, initViews binds twelve disease checkboxes and the RiskAssmentMessage TextView. Each one calls findViewById and then casts the result by hand, for example (CheckBox) or (TextView). The fields are already declared with those concrete types, since the casts compile against them. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant.

The cleanest fix is to drop the casts and leave everything else alone. One alternative the code invites is moving to View Binding or Data Binding. That would be a much larger change: it touches build configuration and every layout, and it replaces the fields themselves. It is not what this cleanup is about. Another alternative is suppressing the lint warning. That hides the noise without removing it, so I'm not doing that either. Removing the cast keeps the same field, the same ID and the same runtime lookup.

There are edge cases to keep in mind. Type safety stays the same, because an explicit cast and an inferred generic both fail with a ClassCastException at runtime if the layout's view type doesn't match. The inference only works when the target type is known. That holds for field assignments and for typed local declarations such as TextView TimeSlotTextt = view.findViewById(...). It would not hold where the result is used inline, for example when a method is called directly on the lookup. Those spots would still need a type witness or a cast. The same removal applies to the View.findViewById calls inside adapters like AppointmentInformationMyAdapter and SensorAdapter, because View's version is generic too. PinEntryEditText in the OTP page is a third-party view, but inference works the same way for it.

The cleanup has to be done consistently wherever this pattern appears. That covers RiskAssessment, RiskAssmentSecondStep, otpPage, AvailableAppointments and the adapters, plus the other files with the same style. I still need to check that the minimum compile SDK really provides the generic signature. I also need to confirm that no remaining call sites rely on inline use without a declared target type. If either check fails, the build will catch it.

No logic changes, so no new unit test is required. The proof is that the project compiles cleanly and the redundant-cast warnings go away. A quick instrumentation or manual pass should open each risk-assessment step, the OTP page and the adapter-backed lists. That confirms every view still binds to the right type and nothing throws at inflation.